The campaign ("活动") page and the share image addresses still use plain http. The in-app web view also keeps every link a page opens inside itself, including links that lead to unrelated sites, so users browse the wider web in a bare app screen with no address bar. What we want: the campaign page and share links use https. A link to another site opens outside the app, with the campaign page staying where it was. Links within our own service, such as the next page of the same activity, still load in place. The web test should cover all of this.

Today the web test opens the campaign page for code ACT2024 at an http address and checks three things: the web view loaded that URL, the title reads "活动", and the "appControl" JavaScript bridge is registered. Nothing checks what happens when the page navigates. Whatever the web view client does now, it does not separate our own pages from foreign ones. The addresses handed to shareLink, and the text that ends up in the share intent, also use http. The menu test and the order-pay test expect the same http forms, so the scheme is probably set in one shared base address that all three depend on.

There are two fixes. The first is to move the service base to https. The menu's activity entry, the order share text and this test's PAGE constant and share URLs then all follow. The second is navigation. The client's shouldOverrideUrlLoading should compare the target's host with our service host. A foreign host gets an ACTION_VIEW intent carrying that URI, and the web view stays on its current page. Our own host loads in the web view. I could return false and let WebView handle same-site links, but then the shadow never records the URL, and the test could not tell that the load happened. Calling loadUrl explicitly makes the behaviour observable and keeps it the same on every WebView version. That probably means lastUrl() reads the shadow's last loaded URL, which I still need to check.

Edge cases. Adding a query to the campaign URL (PAGE + "&p=2") must count as the same site. So the match should be on host, not on the full URL, and certainly not on the exact PAGE string. A foreign link must not change the last loaded URL at all; the campaign page stays PAGE. The "javascript:" callbacks the bridge sends back go through loadUrl directly rather than through the client, so the override should not affect them. The rename, record, play, submit and share flows should behave as before.

Elsewhere, the shared test helper pacedMicrophone now takes an argument. The recording tests pass 10 when they need the timer to reach "00:10". This test only records briefly, so it passes 1, which probably keeps its earlier pacing. The recording and order tests also pick up a ten-second minimum and checks for empty files. Those belong to other files.

The test should fetch the WebViewClient from the shadow and call shouldOverrideUrlLoading with a foreign https URL. It should assert that the next started activity's data is that exact Uri and that the last loaded URL is still PAGE. It should then call it with PAGE plus an extra query parameter and assert the web view loaded that URL. The expected share text changes to the https image address, and the test description gains the clause about links opening outside.